The adapters built on ParallaxRecyclerAdapter use different names for the same three callbacks. The names vary between getDataCount/onBindData/onCreateData, countItems, getDataSize, getCount, bindViewHolder and others. Every adapter should override the base class's callbacks under one consistent set of names, so they compile against it and are easy to read and maintain.

GuideCategoryAdapter currently overrides getDataCount, onBindData and onCreateData, each taking the ParallaxRecyclerAdapter as an extra argument. Apart from one that shares these names, the other adapters use their own names: countItems, getDataSize, getCount, getAdapterItemCount, bindViewHolder, onBindItem, createViewHolder, createItemViewHolder and so on. Because these are all marked @Override, they probably stop matching once the parallax base class settles on a single signature. So I am renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. These names echo RecyclerView's own, but they keep the extra adapter parameter. Parameters, return types and bodies stay as they are. The item count is still categories.size(), binding still reads categories.get(i), and the row layout is still row_ranking_country.

I could add forwarding shims under the old names. That would keep several spellings alive, so I am renaming in place instead. Every subclass of ParallaxRecyclerAdapter needs the same treatment in this pass, and the stale comment in FollowRecommendAdapter that still mentions createItemViewHolder needs a look. A compile is the main check. After that, a test should confirm the item count and bound rows still match the backing list.